The click-handler lambdas, EventDispatchClickListener among them, call Intrinsics.throwParameterIsNullException and extend a raw Lambda. They need to build against the current Kotlin runtime, which expects a typed Lambda base and the checkNotNullParameter helper. A null view must still throw.

EventDispatchClickListener merges two lambda bodies behind its variant field. Variant 0 only closes the dialog, and variant 1 first posts ChildNodeParams with a null argument. When the view argument is null, both variants call Intrinsics.throwParameterIsNullException("it") and then throw null. Both the raw Lambda supertype and that helper belong to an older runtime API. The plan is to make the class extend Lambda<Unit>, since invoke returns Unit, and to switch each null branch to Intrinsics.checkNotNullParameter(null, "it").

Passing a literal null keeps the failure tied to the parameter name "it". The following throw null stays so the compiler still sees the branch end. The other variants still throw NullPointerException. The same edit goes into every sibling handler: TabClickAction, PeriodClickAction, EmptyClickListener, ArrowClickAction and the rest. Tests should check that a null view throws in both variants, and that a non-null view returns Unit.INSTANCE with variant 1 still posting its event.